When a link's target URL is malformed, the applet reports the error but then still asks the browser to open the document. It tries to navigate to nothing, which probably throws a second failure. A bad link should only report the error and stop.

In both link-handling branches, `dest` is built inside a try block whose MalformedURLException handler only calls `RenvaZa.ouputErrorMessage`. After the catch, the code calls `visu.getAppletContext().showDocument(dest,target)` whenever the applet is not standalone. So when URL construction fails, `dest` probably keeps its earlier value, likely null, and that value still gets handed to the applet context. The result is a second, less clear failure, or an attempt to show no document at all.

The smallest fix is to add a `dest != null` check next to the existing `!RenvaZa.isStandalone` check, in both branches. Moving the `showDocument` call inside the try block would also work, but that changes the structure more than needed. Both branches still return false afterward, as they do now. A test should feed a malformed URL in non-standalone mode and confirm that only the error message appears and `showDocument` is never called. A valid URL should still navigate.